When leaving the invoice-for-customer screen while the "Fetching..." progress dialog is showing, the dialog is never dismissed, which can leak the window or crash the app. Dialogs should be cleaned up when the screen goes away or is re-initialized.

Right now `InvoiceForCustomerActivity` builds its progress dialog in `initParams` through `getProgressDialog("Fetching...")` and stores it in `dialog`. Nothing dismisses it when the activity is destroyed. If a fetch is still running when the user backs out or the activity is recreated, the dialog stays attached to a dead activity's window, which Android reports as a leaked window. Also, if `initParams` runs again on the same instance, the old dialog reference is overwritten while it may still be on screen.

I'll override `onDestroy` to dismiss `dialog` when it's non-null before calling `super.onDestroy()`. In `initParams` I'll also dismiss any existing dialog before creating a new one. Null checks cover the case where destruction happens before `initParams` ran. A test should rotate or finish the activity mid-fetch and confirm no leaked-window error appears. The `adb` builder holds no shown window, so it probably needs no cleanup.